The class that holds the fail-fast argument and null checks is called getMaximumPrice. That name suggests pricing logic and says nothing about its real job, so readers of the type-adapter registration code misread the guard. The class should have a name that states its precondition role, and every caller should use it.

In getDefault_option, registering a type adapter first sets z to whether the adapter is a getCalorieDefault. It then passes z, or-ed with instanceof checks for setForm_name, getOptions and setGroupItems, to getMaximumPrice.IconCompatParcelizer as a guard. After that it stores getOptions adapters in typeAdapters. The comment says the adapter must be one of the four kinds or the check receives false. Still, the owning class name hides that this is a precondition, and that class also documents a method that throws NullPointerException and otherwise returns its argument. I am renaming the class to GsonPreconditions so its purpose is visible wherever it is called.

This is a rename only. The guard expression, the method name IconCompatParcelizer and the registration branches stay as they are. The risk is a caller that still uses the old class name and so no longer compiles, so I still need to search the project for every other reference to getMaximumPrice. A test should confirm that registering an adapter of none of the four kinds still fails the guard, and that each accepted kind still registers.